The dataset tests fill their H2 tables with a single multi-row INSERT literal and check results by building SQL with values written into the text. That relies on multi-row VALUES syntax and on hand-formatted SQL. The fixtures and assertions should insert and look up rows through bound parameters instead. The same data and the same checks must be kept, so the tests stay portable and match how the datasets themselves talk to the database.

In the set test, the setup creates the orders table and inserts four rows in one statement: ids 1 to 4 with quantities 10, 3, 7 and 0. After `deleteRow(3)`, the test confirms the delete with a COUNT query that has the id written into the SQL string. I want both steps to use a PreparedStatement. The insert runs in a loop over a quantity array, with the id taken as the index plus one. The count query binds 3 as its parameter. I keep the plain Statement for the CREATE TABLE, since that statement has no values to bind.

The main risk is changing the fixture by accident. The loop has to produce exactly ids 1 to 4 paired with 10, 3, 7, 0. Otherwise the later assertions drift: the deleted list `[3]`, the row count of 3, and the zero count. The JDBC dataset test gets the same treatment. Its query helper takes varargs parameters bound with `setObject`. Its teardown and reconnect checks call `setConnection(null)` instead of `clearConnection()`, so whatever the registry now offers for disconnecting still needs a look. I won't close each prepared statement on its own, because closing the connection at the end releases them.